Tapping a channel in the vertical EPG channel list should load that channel's programme list exactly once. Today the selection handling repeats for every programme the channel has. The selected row and the event carrying its programmes should be handled once per tap.

In EpgChannelAdapterVertical's click handling, a channel with null events ignores the tap. Otherwise the code loops with for over the events and, inside that loop, sets selectedItemPos and builds an EpgConentEvent from the whole events list. The loop variable is never used. The loop only works as a non-empty guard. Unless the body exits early, it rebuilds the same event, and probably posts it, once per programme. A channel with many programmes makes every listener react repeatedly to one tap.

What I really want is the guard, so I'm replacing the loop with a check that the events are not empty and keeping the body as is. The null check stays first. An empty list still posts nothing and leaves selectedItemPos unchanged. The rows still rebind, as the comment already describes. With no loop variable, the EPGEvent import goes. The other channel adapter has the same loop-as-guard and needs the same fix. A test should tap channels with several events, with an empty list and with null events. It should confirm that exactly one event is posted, or none.